The TopOn native ad renderer looks up its layout and view ids through the AppResources indirection in adsdk.platform.core. The rest of the app is moving to the generated R class of the vch.qqf.walk package. The renderer should resolve qfq_topon_express_ad_item and native_ad_content_image_area from that same R class as everything else, so that ad rendering keeps working once the indirection goes away.

ToponNativeRenderer inflates qfq_topon_express_ad_item once in createView and caches it in adView. Both ids currently come from adsdk.platform.core.AppResources. Other classes such as PermissionTipPopup, ModulePagerView and BottomTabBar are switching from an AppResources holder to vch.qqf.walk.R, though theirs lives in app.sdk.core. I want this renderer consistent with them so the project depends on a single resource source.

The fix is to swap the import and point the two references at R.layout and R.id. I am keeping the rest as it is: the caching, the ignored networkType, and the width read at render time, which can be 0 before layout. Before this builds, I still need to confirm that both resource names exist in vch.qqf.walk's resources, probably under the same names. A quick check should pin down that the view inflates and that native_ad_content_image_area resolves to a non-null FrameLayout. Otherwise the cast or getWidth call fails at render time.